The feedback screen asks for gallery permission through an opaque helper class. It reads single-letter fields off the result, so the branch that opens the picker and the branch that shows the refusal toast are hard to verify. The request should go through the named RxPermissions API, like the download screen, and keep the same behaviour.

Right now `requestGalleryPermission` builds `d.l.a.b_2`, calls `n` with READ_EXTERNAL_STORAGE, and subscribes. When `permission.b` holds, it opens the PictureSelector for up to three images with no camera. Otherwise, when `permission.c` holds, it shows "拒绝权限申请". The names hide what the fields mean. By the same mapping I'm using in the download activity, `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`, and `n` is `requestEach`. I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and switch to those names. I'm keeping `requestEach` rather than `request`, because the lambda needs a per-permission object with both flags, not a single boolean.

The behaviour has to stay exactly the same. That includes the case where the user denies with "don't ask again": neither branch runs, so no toast appears, and I'm not changing that here. The picker configuration and result handling stay untouched. A test should pin three outcomes: a grant opens the picker, a denial that still allows a rationale shows the toast, and a permanent denial does neither. The adapters and other screens are moving off their opaque helpers at the same time, and other callers of `b_2` probably still need a look.